Opening an events database left by an older app version goes through an upgrade that rebuilds the events table. The rebuilt table has no repeatInterval column. Existing events must survive the upgrade. The table must also end up able to store and return a repeat interval, so that new repeating events work on upgraded installs as well as fresh ones.

Near the end of this upgrade step, the code copies the rows into temp_table, drops the events table and creates it again. The CREATE_NEW_TABLE statement only lists columns up to mark. Earlier in the same upgrade a repeatInterval column is added, and this rebuild throws it away. Anything that later reads or writes repeatInterval would then probably fail on an upgraded install. The copy, COPY_FROM_TEMP_TO_NEW, uses a bare INSERT INTO … SELECT of ten columns, which only works while the new table has exactly those ten columns plus nothing else.

I'll declare repeatInterval INTEGER DEFAULT 0 in the recreated table. I'll also give the INSERT an explicit target column list matching its SELECT. Without that list, SQLite would reject the copy because the column counts differ. With it, migrated rows pick up the default of 0, meaning no repeat. I'm not adding repeatInterval to the SELECT, since temp_table may not carry it depending on how it was built; that still needs a look.

A test should create a database at version 1 and at version 2, each holding one event. It should then open it through my_openEventsDatabase and check that the old event reads back intact. It should also check that a new event with a repeat interval saves and reads back.